When the editor finishes a beautifier run, it has to decide how to save the result into the photo's history. Today a run's task info does not say whether the run succeeded, whether it covered one face or the whole photo, whether it belongs to the global session, whether it should be saved as a step even when nothing changed, or which earlier history steps it replaces. Without that, the editor shell cannot record runs correctly. The info should carry all of this so saving behaves properly.

BeautifierTaskInfo is built through its Builder. It already copies options, faceIndex, faceGuid and lookId from the builder, and it already exposes has(Option) and getLookId(). It does not say which history steps a run's step replaces. The editor shell wants to read that, along with a few facts derived from what the info already holds. So I am adding a removeType field of SessionManager.RemoveType to the Builder, defaulting to RemoveType.NONE. The constructor copies it into a final field, the same way it copies the other fields. The editor-beauty-panels part sets it through setRemoveType, which needs its own look because it lives elsewhere in the builder.

The derived facts should come from existing state, not from new flags. isPartial is faceIndex >= 0, because a per-face run changes only part of the photo. isGlobal is has(Option.GLOBAL). getEffects is has(Option.HISTORY), meaning the step is saved even when it changes nothing. isSucceeded always returns true. That holds because a failed or cancelled run ends its future with the error or cancellation, so an info only exists for a finished run. I am also adding the alias names the shell calls (isSuccess, getEffectInfo, getFeature), each delegating to the primary accessor.

The edge cases are the defaults. A builder that never sets the type must give NONE, never null. A faceIndex of -1 means every face, so isPartial must be false. Tests should pin down the NONE default, that a set type comes back from getRenderedState and getFeature, isPartial at faceIndex 0 and at -1, and that isGlobal and getEffects follow the GLOBAL and HISTORY options.